The transfer confirmation code in this fragment is hard to follow because its names describe the wrong things. The value read from the amount field is called a "buy gems" amount but is actually the gas fee. A flag called "has gas" really means the gas estimate failed. The address-less contract is called "main USDT" but is the chain's native coin. Please give these values names that match what they hold. Also, after password verification succeeds, the transfer should take the same post-verification step that the reset-password and import-wallet flows now take. The code should read correctly and the wallet flows should behave consistently.

Today the submit path reads `etGemsAmount` into `buyGemsAmount`, using a `StringLookup` default when the field is empty, and parses it as `needBuyGems`. It then treats `llContent` being visible as `hasGas`. When that flag is set, or the fee is zero, it shows the rollout-quantity toast and returns, so the visible view clearly marks a failed gas estimate, not an available one. Next it finds the contract with an empty address, named `mainUSDT`, which is the native coin that pays fees. For a token transfer it compares the fee with the native balance (`more`). For a native transfer it compares fee plus `inputDec` with that balance. In either case, if the needed amount is strictly greater than the balance, it calls `showTransferConfirm`. The names mislead readers about both the fee and the failure flag. I am renaming them to `gasFeeText`, `gasFee`, `gasFailed`, `nativeCoin`, `nativeBalance` and `totalNeeded`, and the observer result to `hash`, since a non-empty value means the transfer went through. None of this changes the logic, and `gasFee`, `nativeCoin` and `nativeBalance` match the wording in `WalletTransferFragment`.

The one behavioural change is in `verifySuccess`. The `showLoading()` call becomes `backToHome()`, matching `ResetPasswordFragment` and `ImportWalletFragment`. `dismissLoading()` still runs in the observer. I still need to check whether the helper previously called `showLoading` was really doing navigation. If `backToHome` leaves this fragment, I also need to confirm that the `viewLifecycleOwner` observer still delivers the transfer result.

Edge cases include an empty fee field falling back to the lookup default, a missing native coin (the confirmation check is then skipped), and exact equality of need and balance, which does not prompt. Tests should cover three things: the toast when the gas view is visible or the fee is zero, the confirm dialog appearing just above the balance for both token and native transfers, and the post-verification step running before the transfer result arrives.